The trip details sheet still types its item-event callback with the unclear `df4` type, unlike the rest of the sheet code. It should use the named two-argument callback type that the sheet now expects. The composable that builds the sheet must keep compiling and keep delivering item events.

`TripDetailsComposables` builds a `TripDetailsSheet` as the content lambda it passes to `csc.b0`. It passes `onItemEvent` as the eighth positional argument, as is, with no cast. The sheet's constructor, its field and its `changed` check in the body are being retyped from `df4` to `BinaryInvoker`. That means this argument no longer matches unless it is typed as `BinaryInvoker`. The slot is named `onDismiss` on the sheet but `onItemEvent` here. Which name reflects the real role is unclear, so I leave both names alone.

Nearby arguments such as `density` and `derivedStateOwner` are already cast inline at this call. A cast to `unnamed.BinaryInvoker` keeps to that pattern and touches only one place. Retyping the local would spread the change further. I still need to check where `onItemEvent` is created, to confirm it really is a `BinaryInvoker` at runtime. If it isn't, the cast will throw `ClassCastException` when the sheet is built. `MapScreenContent` is moving to the same type for `footerBuilder` and should stay consistent. A test should check that the sheet composes without error and that an item event reaches the handler.